In the countdown timer for the vehicle bottom sheet, the local value holding the computed minutes and seconds is called `timeString`, but it is a pair of integers, not a string. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `onTick`, I compute an interval from `millisUntilFinished` minus the current time. If that interval is positive, I split it into whole minutes and leftover seconds as an Int pair. Otherwise the pair is zero and zero, as the existing comment says. The two parts are then turned into strings and passed into the `map_transfer_time_banner_left` resource on `tvSwingPlus`. The value is named `timeString`, but it is never a string. It only becomes text at the `getString` call, so the name points the wrong way.

I'm renaming it to `minutesAndSeconds` and updating both `.first` and `.second` uses. I'm keeping the Pair rather than adding a small data class, because the value never leaves this method and a rename is enough to clear things up. The logic, the comment and the formatting stay the same. Nothing outside this method refers to the local, so no other code needs to change. A check that 125000 ms still renders 2 and 5, and that a non-positive interval renders 0 and 0, would confirm that behaviour hasn't changed.